While uploading a new avatar on the user info screen, the progress dialog can stay up forever. This happens when the upload authorization info is missing, or when the token status check fails or comes back with an unexpected result. The dialog should close on every exit path so the user is not stuck looking at a spinner.

Today the avatar upload flow shows a custom progress dialog and then calls `Bitmap2Bytes(UserInfoActivity.this.bitmap)` to upload. If that throws a `NullPointerException`, the catch block prints the stack trace and shows the toast "获取上传授权信息有误", but it never calls `dismissCustomProgressDialog()`. The token status handler has the same problem. When `tokenStatusModel` is null, or its `code` is null, or `code` is not "102", it returns early without dismissing. Only the "102" branch dismisses the dialog before logging and toasting. So in both failure paths the dialog stays on screen.

The fix is to call `dismissCustomProgressDialog()` in the catch block, and to turn the one-line early return into a braced block that dismisses before returning. I could instead hoist one dismiss above the condition. I'd rather keep each branch explicit, so the existing "102" path stays unchanged. A test should cover a null token model, a non-"102" code, and the NPE path, and confirm the dialog is gone afterwards in each case.